In the restaurant shop details screen, every toast message passes the literal 0 as the duration. That covers the "load failed" messages, the invalid coupon or membership QR code messages, and the coupon and membership card results. The literal works only because it happens to equal the short-duration value. It hides the intent, lint flags it, and it is fragile if someone copies it and picks the wrong number. Please make every toast in this activity use the named short-duration constant. The durations and the message texts must stay exactly as they are.

The activity RestaturantShopDetails shows many toasts. Examples are the failure branches of the restaurant dish and meal callbacks, the scan-result handling for coupon and membership QR codes, and the success and failure callbacks for receiving a VipItem or CouponItem. Each one calls Toast.makeText(this, message, 0).show(). The third argument is the duration, and 0 is what Toast.LENGTH_SHORT resolves to. So the current behaviour is a short toast, and that is right. The problem is only readability and lint: a bare integer where the API expects one of its duration constants. Android lint reports this, and the 0 tells a reader nothing about how long the message stays on screen.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would be wrong because it changes behaviour, and the goal is purely to name what is already there. I could instead write a small helper in this class, or in MainBaseActivity, that wraps the toast call. That would reduce the repeated "加载数据失败" and "不是优惠劵会员卡的二维码" calls. But the task is narrow, and a helper adds a new name and changes more structure than asked. Putting the constant inline keeps each call recognisable and searchable as a standard Toast call.

I need to cover every occurrence, not just some:
- the fail status check in the dish response,
- receivedRestaurantDishFail,
- the fail status check in the meal response,
- receivedRestaurantMealFail,
- the three "not a coupon/vip QR code" branches in the scan result, including the one inside the catch block,
- receivedVipItemFailResponse and both branches of receivedVipItemResponse,
- receivedCouponItemFailResponse and both branches of receivedCouponItemResponse.

Missing one would leave a lint warning and an inconsistency. The other statements in those methods stay untouched. That includes the LinearLayoutProcess.setVisibility(View.GONE) calls and the progressDialog.dismiss() calls, along with the message strings.

There are no real edge cases at runtime, because the constant and the literal are the same value. The compiled code should be identical apart from how the source reads. One thing to check is that Toast is already imported, which it must be since Toast.makeText is used, so no import change is needed. Other activities in the project probably use the same 0 pattern too. This task is scoped to this screen, though, and I won't assume anything about them without looking.

Nothing else in the class has to change. The callback signatures, the status comparisons against "fail" and "ok", and the QR parsing logic all stay the same. Because the numeric value is unchanged, no layout, resource or manifest work follows from this.

A test here would mostly assert behaviour that already holds. Under Robolectric, one could trigger receivedRestaurantDishFail or receivedCouponItemResponse with a non-ok status. The test would then check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. It should also check that the loading layout is hidden or the progress dialog is dismissed. The more useful guard is keeping lint's duration check enabled, so that a bare literal like this doesn't come back.